The Android video player has several rough edges. If a clip is missing or cannot be opened, the failure is only logged, so the game never hears about it. When playback starts from the engine thread with fullscreen on, the view touches its layout off the UI thread and can keep an earlier custom frame instead of filling the screen. Destroying the player when none exists crashes. Asset handles and the temporary copy are left open. All of these should behave cleanly.

When setting the data source throws, the catch block in the prepare path prints the stack trace and logs the message, and nothing more. The error callback the game registered never fires, so a missing file like "videos/missing" just goes quiet. I'll route that catch into our own onError with MEDIA_ERROR_UNKNOWN. onError probably already sends the OnError message and cleans up, so this reuses one path and avoids a second, hand-built message. The exception can come before the player is fully set up, so onError's handling of that state still needs a look.

The layout problem is about ordering. SetFullscreen and SetPlayerFrame assign layoutParams on the UI thread. The show path, however, calls videoView.setLayoutParams right away on whatever thread it is on. From the engine thread that is the wrong thread. It also runs before the fullscreen assignment has been applied, so the view keeps the stale frame. Posting the assignment with runOnUiThread puts it after SetFullscreen's post. Because it reads the layoutParams field when it runs, it picks up the fullscreen value.

The rest is tidying. DestroyInstance gets a null guard, since it dereferences instance before clearing it. The output stream for the temporary copy is closed before setDataSource reads the file, so its contents are complete. The AssetFileDescriptor is closed once the player has its descriptor. Tests should cover three things: PlayAfterPrepared run from a separate thread after SetPlayerFrame, ending with MATCH_PARENT width; a missing clip producing "UnitySendMessage Obj OnError"; and DestroyVideoPlayer being safe to call twice.